When a user opens a scanned document, taps the button to choose a partner, and then backs out of the partner list without choosing anyone, the document should stay open with no partner set. The cancelled choice must not close the document or put any partner on it. This flow needs test coverage.

DocumentJobsTest already drives the scan flow: sign in, open ProcessesActivity, pick DOCUMENT_SCAN from the menu list, start a new scan through the menu, and crop an image into the detail screen. Nothing checks what happens when the partner picker returns without a result. The result handler in the detail activity probably reads extras from the returned Intent. With RESULT_CANCELED and null data it could fail on the null, or it could write some default value into partnerId. I still need to look at that handler to see which of these it does.

I add a test that follows the existing scenario up to the cropped image. It then clicks btSelectPartner, takes the next started-for-result intent from the Robolectric shadow, and feeds back RESULT_CANCELED with a null Intent, which is what the back button gives. After idling, it loads the ExchangePackage by the detail intent's documentId and asserts that partnerId is null. The test covers both failures: a crash in the handler and a partner being written by mistake. If the handler does not check the result code, it needs a guard.